The memory monitor records high heap usage as a "TreeEntry", a name that has nothing to do with memory or trees here. Anyone reading checkMemory or sampleHighUsage has to guess what that value holds. The sample should carry a name that says it is a heap usage reading.

Today sampleHighUsage reads totalMemory and freeMemory from the Runtime and derives usedMemory. It returns null when usedMemory is below 70% of maxMemory. Otherwise it wraps the three longs in a TreeEntry. checkMemory treats a null result as the quiet case and takes a lock on the monitor. The behaviour is fine; the type name is what misleads. I'll add a small final class, MemorySample, with the same three final long fields and a constructor in the same order, plus a one-line comment saying it is the heap's use at one moment, in bytes. Then I'll switch the return type and the local in checkMemory over to it.

I'm choosing a new dedicated class over renaming TreeEntry in place because TreeEntry may be used elsewhere for something unrelated. I'll grep for it before deciding whether it can go. Any other code that reads the sample's fields needs its type updated too. There is no logic change, so the only thing a test should check is that the 70% threshold and the null return still behave the same.